On the in-store home page, a poster floor that is scrolled into view can show stale promotion pages. When the list reuses a poster floor that held three promotions for a floor that has only one, that floor's pager ends up holding more pages than its own data, so users can swipe onto promotions that belong to a different floor. Each poster floor's pager should hold exactly its own promotions after scrolling, however many the previously shown floor had. A regression test on the in-store home should cover a three-promotion floor followed by a one-promotion floor.

In ElecPosterPagerAdapter.setData, the adapter first replaces promotions with the new list and then sets pendingCount from getCount(). The comment says pendingCount marks every current page as stale so the pager rebuilds them. The pages that exist at that moment were built from the old list, though, and getCount() by then reports the new one. When a recycled HomePageListItemElecPosterFloor goes from three promotions to one, pendingCount becomes one. Probably only one of the three existing pages is reported as changed, and the other two stay in the ViewPager as leftovers.

The fix is to read getCount() before promotions is replaced, so that the count describes the pages that really exist. I will move that line above the assignment and reword the comment to say it is counted from the old list. I could instead set a plain "rebuild everything" flag, but keeping pendingCount as it is changes the least. Going from one page to three also works: the single old page is marked stale, and the new extra positions are simply created. Whatever decrements pendingCount as positions are queried still needs a look, to confirm that it counts down across exactly the old pages.

The test in OfflineCategoryJobTest, scrollToPosterFloorOfFewerPromotions, reads the storeFloors stub and puts two poster configs, each with three promotion sub-configs, in front of its existing floors. It then logs in, switches scenes and scrolls the ListView in steps, so the floor views get recycled. It picks the last poster floor whose texts contain "This week", which is probably the stub's own one-promotion floor, and asserts that its ViewPager has exactly one child. That pins down the case from three pages to one.